In the place autocomplete adapter's getView, local names like convertView1 and convertView2 are confusing. They suggest reuse of the incoming convertView, which never happens. The footer also goes through a needless temporary. Tidy this so the view-building code reads clearly, with behavior unchanged.

Right now getView inflates the "powered by Google" footer when position is the last index. It stores the footer in convertView2 and then returns it straight away. For every other row it inflates android's simple_expandable_list_item_2 into convertView1. It fills text1 and text2 with the prediction's primary text in bold and its secondary text in normal style, then returns the view. Neither local reuses the convertView parameter, so the "convertView" names mislead. The comment above the footer branch already says the footer is inflated fresh and never reuses convertView.

I'll return the footer inflation directly and rename the row view to itemView. I'm deliberately not adding convertView reuse here. That would change behavior, since the footer and item layouts differ and a recycled view could be the wrong type. Nothing else depends on these locals, so no other code has to change. A light test should confirm the last position still yields the footer layout, and that other positions still show the primary and secondary text.